The shade image that covers the game can end up stuck on screen. If the game asks for it twice, two images pile up and only one is ever removed. If the game shows and then at once removes it from its render thread, the removal is lost and the cover stays for good. The wanted behaviour is that there is at most one cover at a time and that a remove always undoes the show requested before it, whatever thread calls them. The tests should also check real decoded images, not placeholder bitmaps.

Today `showShadeImageView` hands its work to `runOnUiThread`, and each run builds a new `ImageView` and stores it in `shadeImageView`. A second show replaces the field and leaves the first view attached with nothing pointing to it. `removeShadeImageView` reads `shadeImageView` on the thread that calls it, returns if the field is null, clears it and posts the removal through the view. From the GL thread the show has only been queued at that point, so remove finds null and does nothing. The view added afterwards is never taken down.

I'll make show return early when a cover is already in place. Remove will post to a `Handler` on the main looper, and all checks and the clearing will happen inside that runnable. The main queue is FIFO, so a remove posted after a show from the same thread runs after that show. I won't take a lock or keep pending flags across threads, because the UI thread already orders the work. I also won't keep `view.post`, since it needs a view that may not exist yet. One side effect is that a remove called on the main thread now checks and clears the field later rather than at once. With no cover at all, remove becomes a no-op inside the runnable.

The test should call show twice and expect exactly one extra child. It should idle after remove before counting children, and it should run show followed by remove on a separate thread, expecting the child count to come back to where it was. I'll switch the class to native graphics mode so that BitmapFactory really decodes the files. Then the test can check the 64x36 size of the shown bitmap, and it can check that the saved DCIM file decodes as `image/jpeg` with width 64.